Presenters reach their Rx schedulers through more than one helper class. Some import RxSchedulers from the schedulers package and call io() and mainThread(). Others import it from rx and call main() and applySchedulers(). The account screen presenter is in the first group. Every presenter, this one included, should use the single shared scheduler provider in the scheduler package, with one consistent naming for the io and main-thread schedulers. That way, threading is configured, and swapped in tests, in one place.

MyAccountPresenter gets an RxSchedulers from the schedulers package. For the profile load in init, the subscription status check and loadProfile, it passes rxSchedulers.io() to the chain operator named f. For subscribing to and unsubscribing from push notifications, it passes rxSchedulers.mainThread() to the operator named e. What f and e do exactly is unclear from their names, so I keep each call in place and change only which scheduler it receives. Other presenters use a different RxSchedulers from rx, with main() and applySchedulers(). Having two providers with overlapping names is the problem to fix.

The unified provider lives in the scheduler package and exposes ioScheduler() and mainScheduler(). In this file the work is mechanical. I switch the import to scheduler.RxSchedulers, replace io() with ioScheduler(), and replace mainThread() with mainScheduler(). Every chain keeps the same scheduler role it had: io stays io and main stays main. I could add compatibility aliases to the new class instead, but that would keep two vocabularies alive, which defeats the purpose.

The same rename has to happen in LoginPresenter2, PaymentOptionsPresenterImpl, CitiesPresenterImpl, NewAddressPresenter and MembershipPresenter. MembershipPresenter also needs applySchedulers replaced with ioToMainObservable. Presenter construction and DI wiring probably also have to supply the new type, and that still needs a look. Tests should inject a trampoline-backed provider. They should check that the profile still reaches showProfile, and that the push subscribe and unsubscribe paths still call pushNotificationsState.clearStatus() on subscribe.